In the Robolectric tests, the app's own services are not bound the way Android binds them. Each service is created once up front and always hands out the same binder. Unbinding never destroys it, so a later bind gets the old instance rather than a fresh one. Tests that depend on a service's teardown, such as the statistics service saving counted play time once it is unbound, have to build and destroy the service by hand. Others, like the account tests, register binders themselves. Binding in tests should follow the real create, bind, unbind and destroy lifecycle, so these workarounds can go.

Right now `prepare` ends by calling `bindOwnServices(app)`. That method reads every service from the package manifest and builds a `ServiceController` for each one. It registers that instance's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, and only after all binders are registered does it call `create()` on each controller. So every service exists once, is created eagerly whether or not anything binds it, and `bindService` keeps handing out that one binder. Nothing ever unbinds or destroys these instances. A test that needs `onDestroy` to run, as the play-time test does when it expects the statistics service to save its count after pause, has to build its own `PlayerService`, register its binder, and call `destroy()` itself. `AccountTest` registers a `NetworkService` binder by hand in the same way.

The cause is that registering a fixed binder per intent only imitates the result of binding, not the lifecycle. What I want is the system's behaviour. The first `bindService` creates the service and binds it, and each intent's binder goes to every connection. When the last connection unbinds, the service is unbound and destroyed, so the next bind gets a new instance. I could add reference counting and teardown on top of the current registration loop. That would mean intercepting unbinds and rebuilding controllers, which is a second implementation of what Robolectric can do itself. Instead I switch binding to real services by setting the `robolectric.bindRealServices` system property to "true". I still need to confirm that the Robolectric version in use reads this property when binding. `bindOwnServices` becomes a no-argument method that only sets it, and it keeps its name so `AccountTest` can call it in place of its manual registration.

Ordering matters. I call it first in `prepare`, before the loop that idles the main looper up to 20 times. That loop drains server retries left queued by an earlier run in the same JVM. Those retries used to fail because they ran before any binder had been registered. With real binding switched on first, whatever they bind finds a real service. The loop stays as a guard, and I'll reword its comments, since "before the binders below exist" no longer describes anything. The property is JVM-wide and never reset. That is acceptable because every test wants the same binding, and calling it twice is harmless.

Other tests have to follow. The manual service setup in `MainAccountTest` and `AccountTest` goes away, along with the imports it needed. In the A/B repeat test in `MainActivityTest`, services now really stop and restart with pause and play. That test probably needs a pause and play before it checks the repeat tick, so the tick runs against a freshly bound service, and I'll adjust it accordingly. This file also loses its imports for `ServiceController`, `Robolectric`, `ComponentName` and the other pieces the old loop used.

The tests that pin this down are the existing ones. Pausing should unbind and destroy the statistics service, and the next play should report the saved time in `/reportPlay`. `AccountTest` should reach its local server through the service the app binds itself. A run after an earlier one in the same JVM should still start cleanly.